The order request code is hard to read and maintain. It calls single-letter methods such as M, a, b, c and g on the client, the observable chain and the order service. submitOrder and cancelOrder both call b, and confirmOrder and prepayOrder both call c, so only the argument type shows which endpoint is hit. Nobody can tell from the code what each order action actually requests. The order code, and the message, complaint, address and tracking code alike, should read in standard Retrofit/RxJava terms, with each service method named for what it does. Behaviour must not change.

Today OrderApi builds its cipher-client service with getCipherClient().M(...) and fetchOrders builds a plain-client one with getClient().M(...). Each request is a chain of a service call, .a(netTransformer()) and .a(subscriber). The service methods b, c and g give no hint of their endpoints, and the overloads on b and c are resolved by argument type: ReqAddOrder against ReqComplaint. The current comment admits that changing a request type changes the endpoint. That is fragile and unreadable.

I want each call to name its operation. The client lookup becomes create, the transformer step becomes compose, and the final step becomes subscribe. The service calls become addOrder, confirmReceipt, deleteOrder, getOrders and getFreight. Spelling out the endpoints brings up an awkward fact: cancelOrder reaches confirmReceipt (order/t/confirmReceipt) and confirmOrder reaches deleteOrder (order/t/delete). The method names are swapped, and their callers are the "confirm receipt" and "cancel order" dialogs. This work is only about naming, so I am not rerouting anything. I am replacing the overload comment with one that states the swap plainly, so the next reader sees it. Whether OrderApi's own method names should be corrected, along with their callers, still needs a look.

Keeping the overloads and only adding comments would leave the type-driven dispatch in place. Distinct names remove that trap. This only works if ApiService declares the matching methods: in OrderService, MessageService, AddressService and ImageApi. The same renaming has to land in MessageApi, ComplaintApi, AddressApi and TrackingApi, which share these services. ComplaintApi's upload parameter type also needs the readable okhttp3 MultipartBody.Part in place of w.b_2. Any other callers of the old names probably need the same treatment.

Edge cases stay as they are. fetchOrders still reads App.instance.getUserInfo().getToken() without a null check, and it still uses the plain client while the other order calls use the cipher client. A test should pin down the mapping for each OrderApi method. It should check that submitOrder calls addOrder with the ReqAddOrder, that cancelOrder and confirmOrder send a ReqComplaint carrying the order id to confirmReceipt and deleteOrder respectively, and that prepayOrder calls getFreight. It should also check that the subscriber receives the composed result, so that a later rename cannot silently shift an endpoint.